ImageLoader exposes a different method name for nearly every kind of image: loadPhoto, load, showBanner, loadMedal, loadSmallMedal, showImage, showBackground, loadBookCover. Callers have to guess which one to use. The image API should be consolidated into one general image call, plus a cover call for book covers, used consistently across the app.

In AuthorActivity, both the interview photo in the interview-list callback and the new author's head in showNewAuthor go through ImageLoader.loadPhoto. Elsewhere, banners and medals each use their own entry point, while bar covers and post images share load. Book covers are split across showImage and loadBookCover. UserFollowCallback even implements an ImageLoader interface just to forward follow taps, which muddles the name further. I am collapsing the plain image calls into loadImage and the book covers into loadCover. The follow callback moves to its own OnBarFollowListener type. I am not keeping loadPhoto as an alias, because that would leave the same ambiguity in place.

In this file only the two loadPhoto calls change. The null and empty guards on interviewListData and interview stay as they are. If loadPhoto applied a placeholder or transformation that is specific to author photos, that behaviour probably changes, so I still need to check what loadImage does. The DensityUtils renames in other adapters belong to the same cleanup. A test should confirm that both author images still load from interview.photo and interview.head.